Readability cleanup in BaseAct. The notification-building code compares Build.VERSION.SDK_INT against raw numbers: 26 for the notification-channel branch and 23 for adding FLAG_IMMUTABLE to the PendingIntent flags. A reader has to recall which Android release each number means. These checks should name the release they refer to, the same way the other activities are being tidied, and runtime behavior must not change.

Today the notification setup checks SDK_INT >= 26 before it creates the "player" NotificationChannel and uses the channel-aware Notification.Builder. It checks SDK_INT >= 23 when it decides whether to OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. Both numbers are correct, but nothing in the code says which release they mean. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so both comparisons keep the same >= boundary and the same branches run on every device.

I'm not restructuring the branches or changing the flags. The point is only that the code says which release it means, in line with the neighbouring work in HomeAct, which now uses VERSION_CODES.ICE_CREAM_SANDWICH and named Intent flags. The constants are inlined at compile time, so nothing else has to change. A test doesn't add much here. At most, it could confirm that FLAG_IMMUTABLE is present on API 23 and above and absent below, and that a channel is created only on API 26 and above.